Two directory problems need fixing and pinning down with tests. When the server sends a member whose phone or landline is null (here the George family, head of family 201), the family details screen should still open and list the family members rather than failing. The birthdays screen shows today's birthdays in English, but under an Arabic device locale it should show the same people. Church members use the app in both languages, so neither screen should go empty or break because of missing numbers or the phone's language.

BirthdayActivity builds its filter key from a SimpleDateFormat of "dd/MM/" using Locale.getDefault(). Under an Arabic locale that probably formats the day and month with Arabic-Indic digits. The stored dates of birth use Latin digits, so the key matches nothing and the list comes up empty. The fix is to format the key with Locale.ENGLISH and leave the month-name format on the default locale, because that one is meant to be shown to the user. While in there, I'm making mAdapter an instance field instead of static, so a second BirthdayActivity in the same process cannot overwrite the first one's adapter. I'm also closing the database that the later cursor loop leaves open. The test reads the item count from the RecyclerView's own adapter, not the field.

In DirectoryTest I switch Locale.setDefault to "ar" before building a second BirthdayActivity, because the date format is created when the activity is constructed. The test expects the same two rows as in English and restores the old locale in a finally block so later tests aren't affected.

For the directory, in the fake API data I set "phone" and "landline" on member 201 to JsonNull.INSTANCE instead of removing them. The server sends explicit nulls, and code that checks has() and then calls getAsString() probably fails only on that case. Where exactly the null is read still needs a look in the sync code and in FamilyDetails. The new assertion opens FamilyDetails for hof_id 201 and expects the family list to show "Susan George". That check comes before the existing map-click check, so a crash or empty list shows up first. The existing "No location data found" toast check stays as it is.